Equality checks across many model classes go through a local Objects2 helper, and it is called as both equal and areEqual. The codebase should use the standard Kotlin runtime's null-safe equality helper consistently, so that generated-style equals methods behave uniformly and the ad hoc helper can be dropped.

In AdblockStatistic.equals, once the blockedRequest counts match, the onShowPrivacyPolicy callbacks are compared with Objects2.equal. Other classes call Objects2.areEqual for the same null-safe comparison, so the helper has two spellings. I want every equals method to call kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin data classes use anyway. That means adding the import in each file and rewording the comment here so it names the new call. I'm not writing my own null check inline because Intrinsics already handles a null on either side and keeps these methods shaped like the rest of the Kotlin-facing code.

The behaviour should stay the same. Two distinct lambdas still make the statistics unequal, and null callbacks still compare without throwing, provided Objects2 was null-safe equals. I still need to confirm that. A test should pin down that equal counts with the same callback instance compare equal, that different lambdas compare unequal, and that null fields work on both sides. Once nothing else calls Objects2, it can probably go.